The collection screen calls RxJava, SwipeRefreshLayout and EventBus through single-letter methods like `.d(...)`, `.a(...)`, `.b(...)`, `refreshLayout.b()` and `EventBus.getDefault().d(...)`. The code is hard to read and hard to check against the libraries' documented APIs. These calls should use the libraries' real method names so the screen is readable and maintainable. Behaviour should not change. Other screens are being cleaned up the same way.

In the collection activity, the download-URL request from `getDownUrl` is chained with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`, and the result is stored in `subscription` so onStop can cancel it. The refresh handling checks `refreshLayout.b()` before calling `setRefreshing(false)`. After a collection change, `EventBus.getDefault().d(new FilterEvent())` is posted. Nobody can tell what these calls do without already knowing. I read them as subscribeOn on the io scheduler, observeOn main thread, subscribe, isRefreshing and post. That reading matches the renames in ContactResourceFragment, MainActivity and StudentPunchDynamicActivity, where the same chains become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `isRefreshing()`.

I'm renaming at the call sites to the libraries' public names and not adding wrapper helpers. Wrappers would just put another unclear layer on top, while the plain library methods are what anyone would look up. This should change nothing about behaviour. The request still runs off the main thread, results still arrive on the main thread, the subscription is still kept, and the refresh and event logic stay the same. The imports in this file probably need a look, since `Subscriber` and `Schedulers` must resolve to the rx types. A quick manual check should confirm that a download starts, pull-to-refresh stops, and the list reloads after an edit.